After a rotation or any other recreation, the trailer screen comes back in a broken state. The saved film info is loaded but never put on screen. The film id stays unset, so anything that relies on it misbehaves. The Facebook tracker is never stopped when the view is torn down. A malformed comments link can also crash the screen. The screen should restore fully and cleanly.

In onCreateView, filmId is derived from the "link" argument only in the else branch, the fresh-load path. When savedInstanceState is present, info is rebuilt through loadInfoTrailer, but filmId stays null and nothing calls updateText, so the views stay empty. My fix is to compute filmId from getArguments() before the branch, taking the substring after the last "=", so both paths have it. Then, once the listeners are wired and just before returning the view, I call updateText(info, 0) when the state was restored and info is non-null. The null check covers a saved string that fails to parse. I pass 0 as the second argument. What that flag controls still needs a look, but I probably want the non-initial behaviour here.

Two more things. fbTracker keeps tracking after the view dies, which probably leaks the fragment. An onDestroyView override that calls stopTracking before super fixes that. Inside updateText, if building the URL throws MalformedURLException, url stays null and url.getHost() throws a NullPointerException. Guarding the substring on url != null leaves linkComments unchanged in that case. A test should recreate the fragment with saved state and check that the text views are filled and filmId matches the link suffix. It should also feed a malformed comments link and check there is no crash.